On the sale listing detail screen, a viewer can open the mark window and flip the "sold" switch. If the server refuses that mark, for example because the owner deleted the listing while the window was open, the switch probably stays on. The screen then claims a mark that never happened. When the mark is refused, the viewer should see the server's message (信息不存在或已删除) and the switch should return to off. That way the screen matches what the server actually recorded. This path also needs an automated test so it stays fixed.

The detail tests cover only the success path so far: a viewer marks a listing and the mark text reads "13800000003 标记为已成交". Nothing covers the refusal path. The sold switch is checked locally as soon as it is tapped, so a rejected request probably leaves it checked unless the failure handler explicitly unchecks it. I want a test in DetailActivityTest that pins down the behaviour after a refusal. Any fix in the activity's failure handling will be checked against that test.

To get a real refusal, I don't want to fake the response. The listing should really be gone on the server. The owner signs in with AUDITED and creates a listing through UpdateEstateForSellAction with setAppend(true). I keep its guid. I clear the agent info in YixingAgentSP, and the viewer signs in with AUDITED2 and opens the detail. The viewer taps the mark handle, and I assert that detail_mark_window is visible. While the window is open, I temporarily set the owner back into YixingAgentSP and call DeleteEstateForSellAction with that guid. Then I restore the viewer. This reproduces the race a user would hit, with no change to production code.

I wrap the tap in setPressed(true) and setPressed(false). The switch listener probably tells user taps from programmatic setChecked calls by checking isPressed. In that case a bare performClick might not count as a user action. This also matters for an edge case in the fix. Unchecking the switch after the failure is a programmatic change, so it must not fire a second mark request or an unmark request. A listener that reacts only to pressed changes would avoid that, though it still needs a look.

The test waits until the latest toast equals 信息不存在或已删除 and then asserts the switch is not checked. Waiting on the toast makes sure the request has finished before I check the switch state. The test needs new imports: assertFalse, ArrayList, Collections, the two action classes, YixingAgentSP and AgentInfo.